The fee-rate update in IsvFeeRateApplication is cluttered with explicit unboxing calls (intValue, longValue) on command fields. They add noise and static-analysis warnings without changing behaviour. The wrapper values should be handed straight to the domain constructors, with identical saved fee-rate settings.

Today the update method builds a Pay from updateCommand.getPayChannelId().intValue() and PayEntry.getPayEntry(updateCommand.getPayEntry().intValue()). When an id is present, it wraps getId().longValue() in an IsvFeeRateSettingId. The explicit calls do nothing the compiler's auto-unboxing would not do. The same clean-up is happening elsewhere in the application layer: a redundant self-assigning setId in CustomerServiceApplication, and a raw PagingResult plus intValue in MessageQuery. So I am only dropping the noise here, not redesigning the command types.

Behaviour has to stay the same. A null payChannelId or payEntry still throws a NullPointerException, now from implicit unboxing instead of the explicit call. The getId()==null and getPayType()==null guards stay as they are, so a missing id still gives a null IsvFeeRateSettingId and a missing pay type still gives a null PayType. I should confirm that the constructor and getPayEntry parameter types match the wrapper types, so unboxing and not some other conversion applies. A test should save once with an id and once without, and check that the stored channel, entry, type and id are unchanged.